The message notification uses the hard-coded number 144 both as the PendingIntent request code and as the notification id. Give this id one shared name that other code can refer to, so that code wanting to update or cancel this notification matches it reliably and does not drift.

Right now the notification code in MsgListener calls PendingIntent.getBroadcast with request code 144 and FLAG_UPDATE_CURRENT, and later calls mNotificationManager.notify(144, mNotification). The comments explain why the value is fixed: reusing the request code means a click always carries the latest sender, and reusing the id means each new message replaces the previous notice instead of stacking. The trouble is that 144 is a bare literal. Any other place that needs the same id, probably something that cancels the notification once messages are read, has to repeat the number and hope it stays in sync.

I'll point both calls at Const.NOTIFY_ID. Since nothing else changes here, I need to confirm that constant already exists in Const and still equals 144, or that it is being introduced elsewhere. Otherwise the build fails or the behaviour changes. I keep request code and notification id on the same constant because the comments treat them as one fixed value. I should also grep for other literal 144s tied to this notification. A test should check that successive messages replace a single notification and that the click intent carries the newest sender.